The process list sorts by nice value (mode 4), by thread count (mode 0x40) and with known apps grouped (mode 2), but process entries never carry a nice value, a thread count or a known flag, so those sort orders mean nothing. The memory details also lack the text segment size, although the kernel reports it next to the values already shown. The monitor also needs to keep working against the reworked settings and boot-time APIs it calls. These sort modes should order processes by real, current values on every refresh, and the text size should appear with the other memory figures.

Today the refresh loop reads each process's /proc stat line, splits it with Formatter.splitString, and fills in CPU time and memory (from field 23 times 4 when no private figure is used). It then either keeps the new entry or, when an entry for the same process already exists (proc2), copies the fresh CPU delta, CPU time, memory and service info into the old one and keeps that. Nothing else from the stat line is read. The comparator still has sort modes that depend on nice value, thread count and a known flag, so those modes compare fields that are never set. The entries also carry virtual, shared, data and resident sizes from statm, but not the text size.

The cause is plain: the data is already in the lines the code parses. Stat fields 18 and 19 are the nice value and the thread count, and statm field 3 is text pages. So I read them in the same places the neighbouring values are read. The statm value gets the same times-4 scaling to KB as the others, and the comment that lists the statm fields gets index 3 added. For the known flag I call the class's isKnownApp on the process name during the same pass instead of making the comparator look it up. That way a sort compares plain fields, and the flag is recomputed on every refresh, so a process the user has just marked as known shows up right on the next cycle.

The part that is easy to miss is the proc2 branch. Because existing entries are reused, any new field set only on the fresh object would be thrown away once `process = proc2` runs, and the kept entry would hold whatever it had when first seen. So nice, threadCount and known must be copied over just like memory. Thread count and nice really do change over a process's life (renice, thread pools), so stale values would make modes 4 and 0x40 quietly wrong. The new parseInt calls are probably covered by the same handling that already guards the field 23 parse, but I want to check that a short or odd stat line cannot leave a half-filled entry in the list.

Making the class extend SortedList<ProcessInfo> gives the entry type a name, so the comparator and callers no longer need casts to reach these fields. The per-process fields now live in ProcessInfo, so the typed list is the natural fit.

Other changes come along. The settings API has been renamed. Known and excluded lists now come from getTweakList and getIgnoredList, and saving goes through saveTweakListAsync and saveIgnoredListAsync. Probably this is so that persisting a list after a user action does not hold up the caller, but every save site must switch: exclude, add-to-known, remove-from-excluded, and the self-exclusion on first run. The static lists are still edited in memory before the save, so other instances see the change right away whatever the save timing. The reference time for mode 32 now comes from the source's getKernelUptimeMs. It is still read only when setSortMode is called, so it is refreshed only when that method runs again, which the comment already says.

A test should feed a known stat line and a known statm line and check that nice and thread count come from indexes 18 and 19 and text memory from statm index 3 times 4. It should run two refreshes where the second has different values and check that the kept entry shows the new nice, thread count and known flag. It should also check that sorting in modes 4, 0x40 and 2 orders entries by those fields.